JdbcDaoSupport is cluttered with explicit casts and @SuppressWarnings("unchecked") annotations that no longer do anything. The template methods already return the correct generic type, and getClass() on this class already gives a Class<? extends JdbcDaoSupport>. These leftovers hide real warnings and make the code harder to read. They should be cleaned up so the class compiles without redundant casts or blanket suppressions, with no change in runtime behaviour.

Several places in this class wrap typed calls in casts that cannot fail. The query method casts the result of getJdbcTemplate().query(sql, params, rse) to Collection<T>. queryForObject casts the result of getJdbcTemplate().queryForObject(sql, params, mapper) to T, even though the mapper is already RowMapper<T>. loadProperties casts this.getClass() to Class<? extends JdbcDaoSupport>, which is what the compiler already infers for getClass() on a JdbcDaoSupport receiver. Because of these casts, queryForObject and loadProperties carry @SuppressWarnings("unchecked"). queryForMapFromSQL has the same annotation, and its body probably has no unchecked operation left, though I still need to confirm that against the rest of the method. The real risk of keeping the annotations is that they would silently swallow a genuine unchecked warning introduced later.

I am dropping the casts and the now-pointless suppressions rather than narrowing them to a local variable, because nothing unchecked remains to narrow. For the query cast, the result of query(sql, params, rse) must already be assignable to Collection<T> without a cast, so I need to check that the extractor's generic parameter lines up. The same applies to the return type of the template's queryForObject. Runtime behaviour is unchanged, and the EmptyResultDataAccessException handling that returns null stays as it is. The checks are that the class compiles cleanly with no unchecked warnings, and that existing DAO tests still find each subclass's own properties file and return the same results.